The call announcer screen's setup wires listeners in ways that don't use the public component APIs. The app bar offset listener is registered through an unclear method, `NUL`. The rate and pitch sliders get their listeners by reaching into an internal `listeners` list. The screen should register these listeners through the standard public calls, matching the other screens being cleaned up alongside it.

Right now `CallAnnouncerActivity` registers its `AppBarOffsetListener` with `appBar.NUL(...)`, a name whose meaning is unclear. For the speech sliders it assigns each one to a `com.belnofen.icallscreen.slider.ListenableSlider` local and adds an `AnnouncerSliderListener` directly to its public `listeners` field, with index 0 for rate and 1 for pitch. A comment even says listeners bypass a setter. This couples the screen to the slider's internals. The other activities changing alongside it, such as `CallLogActivity`, `MusicPickerActivity` and `CallHistoryDetailActivity`, are moving to `addOnOffsetChangedListener` on the app bar, so I'll do the same here.

For the sliders I'll call `addOnChangeListener` on `rateSlider` and `pitchSlider` and drop the temporary `ListenableSlider` locals and the comment. I'm assuming `AnnouncerSliderListener` fits the parameter type `addOnChangeListener` expects, which I still need to confirm. I'll keep the order as it is, setting each value before attaching its listener, so the initial `setValue` calls probably don't fire a callback. A test should check that moving each slider reaches the listener with the right index, and that app bar offset changes still reach `AppBarOffsetListener` with id 1.